Connection and connection factory properties files cannot set the socket connect timeout, and interaction properties files cannot ask for the alternate PCB to be sent. Today the `socketConnectTimeout` and `sendAltPcb` keys do nothing, so these settings have to be made in code. Users want both keys to take effect when a properties file is loaded, the same way other attributes already do.

PropertiesFileLoader routes each properties key to a setter through a chain of key.equals branches. The connection branch and the connection factory branch both handle "interactionTimeout" but have no case for "socketConnectTimeout". The TmInteraction branch handles "responseIncludesLlll" but not "sendAltPcb". An unknown key falls through silently, and the connection branch also swallows exceptions, so the file loads without error and the value never reaches the object. The fix is one more branch per chain, in the same style as the neighbouring timeout and Llll cases: cast the value to Integer for the timeout and to Boolean for sendAltPcb, then call setSocketConnectTimeout or setSendAltPcb. This relies on the loader typing these keys correctly before dispatch, which I still need to check. I also need to confirm that both setters exist on the impl and factory classes.

The test should cover all three paths. Load a timeout of 4000 through the factory and check the connection it hands out. Load it directly onto a Connection and check that too. Then load sendAltPcb=true onto an interaction, set some input data, and assert that the alternate-PCB flag bit (value 2) is set in byte 33 of the built message.